The deposit screen's submit button does nothing. Users can fill in the selected deposit form, but tapping submit neither checks that the required fields are filled nor sends the deposit, so no deposit can be made from the app. Submit should flag each empty required field on its own widget. Once every required field is filled, it should post the form's values, plus any attached receipt's file name, to the selected form's URL while showing a loading state.

Today the view model's setup binds bank selection, currency selection and the event subject, but nothing listens to the input's submit clicks. The field values do reach `inputMap` as the user edits, keyed by each field's key, and the selected form's URL sits in `formUrl`, but nothing reads them on submit. The activity's relay for field changes probably needs to move to a handler that also carries the picked option's or receipt's value, so the map holds what submit needs. I'll bind `submitClicks()` to a new submit method. It returns early when there is no URL and drops null entries and entries without a key. For each required field it builds a validation model keyed by the field's key, using `createValidationError` with `field_is_required`, and pushes the list to `promoCodes`, which the screen already uses to show per-field errors. If any check has ERROR status, it stops there.

Otherwise the body takes the non-empty values. If a receipt is attached, its file name goes under "file_name". The amount is also pushed to `amountMap`. Then it shows the loading state and calls a new `walletRepo.addDeposit(url, body)`. That needs a network client method and a Retrofit `@POST` with `@Url`, because each form has its own endpoint. Tests should pin down three things. Blank required fields block the request and show errors. Empty optional fields are left out of the body. The receipt's file name is included.